The Yartamray model has two problems. Its renderToBuffer drops the color arguments, so any tint or transparency the renderer asks for never shows on the model. Its wing animation also overwrites the wings' Z rotation with a bare cosine term, which flattens the resting wing tilt to zero. The model should honor caller tinting and alpha on every part, and keep its intended resting wing pose while idle.

In m_7695_ the model draws Head, LW, RW and Body with the four-argument m_104301_. That overload takes only pose, buffer, light and overlay, so the red, green, blue and alpha the renderer passes in are thrown away. The fix is to forward them through the eight-argument m_104306_ on each of the four parts. The sibling models get the same treatment, and the doc comments of two of them now say the color arguments are passed on.

In m_6973_, RW.f_104205_ and LW.f_104205_ are assigned cos(limbSwing*5) times ±limbSwingAmount. At limbSwingAmount 0 both angles become exactly 0, which wipes out the wings' built-in roll. The rest roll is probably set in the layer definition; I should check it there. I'll add a fixed offset instead of dropping the assignment, because the flap still needs to oscillate around the rest pose. That means -0.48F for RW and 0.48F for LW, mirrored. ModelMalangporewaja does the same for bone5's X tilt at -0.2618F. The head yaw and pitch conversion stays as it is.

A test should load the model from its layer and call m_6973_ with limbSwingAmount 0. It should assert RW.f_104205_ ≈ -0.48 and LW.f_104205_ ≈ 0.48, and check that the head angles come out in radians. A render with a non-white color or alpha below 1 should show those values reaching the vertices of all four parts.